Starting the app again while it is already live should keep the OBD link and the open trip. When a lost link comes back over Bluetooth and the engine is still running, a new trip should start. The drive test does not check either case, so a regression would go unnoticed.

Today aLostLinkEndsTheTripAndBluetoothComingBackReconnects plays idle and two driving samples, then disconnects. It checks that the tabs drop back to two and that Bluetooth reconnects with a green adapter icon. It never checks what a second start command does to a running LiveService. It also never checks whether driving data on the new link opens a trip. I want two assertions. After a repeated start, the first trip's end time is still 0. After the reconnect, playing DRIVING[2] gives one tab and two trips in TripDao.

To send that repeated start, AppLauncher has to keep each service's ServiceController from launch instead of throwing it away. It then sends a further startCommand with a new start id to the same instance, the way Android reuses a running service. Launching again would build fresh services, which is not the same case. The onStartCommand handling in LiveService and the trip creation after a reconnect probably need a look, so the new assertions can pass.